The generated JSON mapper for tournament messages is written against parser, generator and token types from the com.d.a.a package, whose single-letter classes and methods (g, d_2, j, a(), b(), c(), d()) are unclear. It should instead use the standard Jackson core streaming API, the same way its sibling entity mappers are being moved. Parsing and serializing must behave exactly as they do now. This matters because the mapper probably needs to line up with the JsonMapper contract it overrides, and because nobody can safely read or maintain code with these opaque calls.

Right now the mapper's parse, parseField and serialize take a parser typed g and a generator typed d_2, and compare tokens against j.START_OBJECT and j.END_OBJECT. From how each call is used, the meanings can be worked out. On the parser, c() reads the current token, bare a() advances, b() skips children, d() returns the current field name, and a(String) reads the value as a string with a default. On the generator, c() opens an object, d() closes it, a(name, value) writes a string field and a(name) writes only a field name. The overloaded a is the hardest part to read, because on each type one name covers two unrelated operations.

The underlying need is that these methods probably have to override the Jackson-typed signatures of LoganSquare's JsonMapper. The mapper also has to read like the other mappers being converted next to it. I am replacing the three imports with com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, and giving each call its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStringField and writeFieldName. I considered keeping the odd types and only adding comments. I rejected that because the signatures would still not be the standard ones, and this file would no longer match its siblings.

Behavior has to stay exactly the same, so the control flow stays as it is. If there is no current token, the parser advances once. Any top-level value that is not START_OBJECT is skipped and gives null. Inside the loop each field name is read, the parser moves to the value, parseField runs, and then skipChildren runs, so any unknown object or array value is stepped over whole. A key that is not a string-convertible value still falls back to null. A payload that is not an object still parses to null through TournamentMessagePayloadEntity's mapper, which leaves getPayload null. On the way out, a null key or a null payload is still left out rather than written as JSON null. The nested payload is still serialized with writeStartAndEnd set to true, after its field name has been written.

Other mappers change alongside this one: TournamentLobbyStateEntryEntity, CommunityCards, TurnTimer and probably more. All of them make the same import and call swaps. Anything that hands a parser or generator into these mappers probably also needs to pass Jackson types. I still need to check those call sites, and also that the Jackson core dependency is available to the module.

A test should round-trip a message that has both a key and a payload, and check that the output JSON and the parsed values match. It should confirm that a top-level non-object gives null, that a non-object payload gives a null payload, and that unknown fields, including nested objects, are skipped without breaking the parse. It should also check that serializing with a null key or a null payload leaves those fields out. Finally, it should check that calling serialize with writeStartAndEnd false writes the fields without the surrounding braces.